Variable assignments read back from process history can't be used to rebuild a variable's value as of one particular node. The existing test only checks the total summed across everything, so a wrong or missing node on a rebuilt assignment would go unnoticed. Assignments read from history should name the node of the event they came from, and the test should prove it.

Right now the test takes the two "TOTAL" events up to the fourth event's timestamp and flattens their assignments. It passes them to EPExProcessVariableBuilder.applyValueAssignments with a null node and the flag set to true, and expects 15. That only covers the aggregate path. If the node on an assignment rebuilt from history were empty or wrong, filtering by node would quietly return something else and nothing would fail.

I want the test to fetch every "total" event up to now and pull just the "total" list from each event's assignment map. It should then apply those assignments twice. With node "n1" and the flag false, the expected result is 15. With a null node and the flag true, it is 30. The first call pins that a history assignment carries its event's node. The second shows the other assignments are still included when no node filter applies. I'm probably reading the boolean right as "not restricted to a node", but I'll check its exact meaning before I fix those numbers. The keySet assertion on the "TOTAL" query, which checks the names come back lowercased, stays as it is. Separately, EPExHistoryAssignment's isProcessVariableAssignment getter is to be dropped, so I need to check that nothing still calls it.